ButtonContentLambda implements Kotlin's Function2 through a method named q. Compose calls the lambda as Function2.invoke, so the override never runs, and the class probably fails to compile against the real interface. It should override invoke so the button content renders.

ButtonContentLambda holds the captured button arguments: onClick, modifier, text, painter, color, enabled, loading, matcher, colors, shape, type, contentPadding, size and the change and default flags. When it is called with a Composer and an Integer, it forwards everything to ButtonFactory.Button. The forwarding is correct. The problem is the method name. It is marked @Override but is called q, while Function2 declares invoke. The imports for Function0 and Function2 also appear to be missing from the file, so the interface in use is unclear. I will import kotlin.jvm.functions.Function0 and Function2 and rename q to invoke, leaving the body as it is. I won't add a bridging invoke that delegates to q, because that only keeps the wrong name around.

The same q, h, apply and k short names, along with the wrong Lazy, Unit and emptyList types, show up in several other Compose and Koin classes in this change. Other call sites that still use q probably need a look. A test should call invoke on a ButtonContentLambda through a Function2 reference and check that ButtonFactory.Button receives the captured fields and the Composer and int it was given.